On the phone, the settings entry still opens the TV graph's settings route, not a settings screen built for the phone. The phone should show its own settings list there, as it already does for search and the channel selector (Direkte), so clicks open value dialogs and sub-screens.

MainScreen registers the TV graph's routes, and afterwards it registers phone-specific composables for some destinations. SearchScreen and the Direkte channel selector already work this way. SettingsNavigationModel.Main has no phone entry yet, so it still resolves to the TV settings route registered earlier. I'll add a composable for SettingsNavigationModel.Main that builds ActionLambdaScreen from navigationActions.onNavigateWithNavOptions and onNavigateUp, then invokes it with the composable scope and back-stack entry. This fits the pattern the file already uses. I'm not changing the TV graph itself, because the TV still needs its fragment-based settings.

The phone screen's clicks, all but the account actions, go through handleSettingsClick, which wraps the activity in a SettingsHost so that SettingsMenuClickHandler behaves as it does on TV. I should check that a later registration really takes precedence over the earlier one for the same route. A test should open settings on the phone and assert that the phone list renders, that a list preference opens the dialog, and that back returns up the stack.